When the notes screen is set up, the values it receives are stored under names that do not match what they are. A billing object sits in a field called sharedPrefsHelper, the keyboard helper in inputController, the clipboard helper in purchaseController, and the network checker in internetPermission. The native ad manager is fetched but then dropped. This makes the notes code hard to follow and easy to misuse. Each value should land in a field named for what it is, and the ad manager should be kept on the fragment.

Today the injection branch in BaseCalendarFragment casts itself to NotesFragment and fills its fields from the SingletonComponent providers. The names do not match the types. A BillingManager goes into sharedPrefsHelper, the KeyboardHelper into inputController, the ClipboardHelper into purchaseController, and the NetworkChecker into internetPermission. The fragment also gets a DataRepository and a speech manager from createSpeechManager. The NativeAdManager is pulled from nativeAdManagerProvider and only kept in a local, and the comment says so. Any reader of NotesFragment is misled about what each field holds.

I will wire the fragment the way its dependencies really line up. The native ad manager goes into nativeAdManager instead of being thrown away. The preference store comes from createPreferenceStore. The network checker goes into networkChecker, an AdManager from adManagerProvider into adManager, and the two helpers into keyboardHelper and clipboardHelper. The AdSession is still fetched from adSessionProvider and discarded, so I move the comment onto it. The DataRepository and BillingManager imports give way to AdManager and AdSession. This only works if NotesFragment declares fields with these names and types. SingletonComponent must also expose adSessionProvider, adManagerProvider and createPreferenceStore. Those still need a look, along with every caller of the old field names. The nearby renames, such as getNetworkChecker and hideKeyboard, follow the same idea of naming things for what they are. The unchecked casts to NotesFragment and FragmentComponent stay as they are.

A test should inject a NotesFragment and check that each field holds an instance of its declared type. It should check that nativeAdManager is no longer null. It should also check that nothing from adSessionProvider is stored on the fragment.